The horizontal unique-feature item binding is out of step with its layout and base class. It looks up its feature image, feature container and number text by camelCase ids, which probably no longer match the layout's snake_case ids. Assigning a unique feature to the binding also never marks it dirty or schedules a rebind, so the item can keep showing stale content. The binding should find its views by the layout's current ids and refresh whenever a new unique feature is assigned, in line with the sibling item bindings.

Right now the static block registers R.id.featureIv, R.id.featureContainer and R.id.numberTv at slots 1 to 3. The constructor passes a size of 4 to mapBindings, along with an sIncludes constant that is always null. There is no override for assigning the uniqueFeature variable. So nothing touches mDirtyFlags when it changes, and requestRebind is never called. hasPendingBindings returns true only when mDirtyFlags is non-zero, but it gets there through a nested if with an early return.

I'll point the view table at feature_iv, feature_container and number_tv and keep the same slot numbers and the count of 4. I still need to check that the layout really uses those snake_case names. I'll drop sIncludes and pass null straight to mapBindings, because the value never changes. Then I'll override setUniqueFeature in the same way the sibling item bindings handle their variables: store the field, OR 0x1L into mDirtyFlags inside synchronized(this), then call requestRebind. The flag has only one bit, the same one invalidateAll sets, and I don't need a finer split for a single variable. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the lock, which behaves exactly as before.

The sibling bindings get the same cleanup of includes, ids and setters, so this file should match them. A test should check that assigning a unique feature makes hasPendingBindings return true. I still need to look at executeBindings to see whether it clears the flag, and then confirm that the bound views resolve to non-null once the layout is inflated.